The chart and spreadsheet import code contains explicit casts that the compiler already knows are unnecessary. Examples are casting values from typed collections to String, or casting a value to the type it already has. These casts add noise and trigger redundant-cast warnings. I want them cleaned out across the importers, with no change in behaviour.

In TagManualLayoutAction, two casts do nothing. The first is `(short)` on `axisInformation.currentDataIdx`. That field is probably already declared short, since the plain assignment to a `short` local is meant to compile without the cast. The second is `(String)` on the value that `drawingMLChartImporter.trace.get(...)` returns. `trace` is probably a generically typed list of String. The same redundant casts appear in other files: the sibling ancestor lookups in XMLPartImporter, `childImporters.get(k1)`, the `style` and `arrayMap` lookups, and `StringBuilder.toString()`. So I am cleaning them as one sweep rather than one file at a time.

I am keeping the casts that still do work. These include `(short)seriesIndex` narrowing an int, the `(short) 4` literal, and `(int)` on the CSS pixel conversions. Removing a cast is only valid when the declared type already matches, so I need to confirm that `currentDataIdx` is short and that `trace` is typed, or the build breaks. Behaviour is unchanged. The existing tests for data label layout and trace ancestor lookup should keep passing, and a compile with warnings enabled should show the redundant-cast warnings gone.